RoomChatEmojiHistoryDao_Impl, which stores and reads the chat emoji history, is written against a statement type called CurrentRoomHolder from a local sqlite package, with its bindString and getString calls. The connections that DBUtil.performSuspending hands out prepare statements of the androidx.sqlite driver type, so this DAO no longer lines up with the Room runtime it runs on. It should compile and run against that driver API. Inserts, deletes by face tag, the per-uid count and both history queries must behave exactly as they do now, including their handling of NULL.

Today the DAO types every statement as CurrentRoomHolder. It is unclear what that name is meant to convey, since the object is simply a prepared statement. The insert adapter binds uid, fileName, faceTag and transformedFaceTag through bindString, binding NULL when a value is missing, and binds time with bindLong. The delete adapter binds only faceTag. The count query and the two history queries each call _connection.prepare(_sql) inside DBUtil.performSuspending, bind uid and step through the rows, and the two history queries read the string columns with getString after an isNull check.

The problem is that _connection.prepare belongs to the androidx.sqlite connection API, and in the driver-based Room runtime it returns androidx.sqlite.SQLiteStatement. That interface names its text methods bindText and getText. The local CurrentRoomHolder type with bindString and getString does not match what the connection returns or what the entity adapters' bind methods expect. So the fix is to depend on the real driver interface: import androidx.sqlite.SQLiteStatement, retype the adapter parameters and the local _stmt variables, and rename the text calls. bindNull, bindLong, isNull, step and the long getter already share names with the driver API, so they stay as they are.

I could keep the local holder type and make it adapt or wrap SQLiteStatement, leaving this file alone. That would mean carrying an extra layer whose only job is renaming methods, and the adapters would still need signatures that Room's runtime accepts. Using the driver type directly keeps this DAO in the shape Room itself expects and removes a project-local type from the persistence path.

Behaviour has to stay the same, so I need to check the edge cases one by one. Null strings must still go through bindNull and not bindText, because bindText takes a non-null String. A null uid must still yield a count of 0, since uid = NULL matches no row. Deleting a model whose faceTag is null must still remove nothing. In the ascending query, the limit is still bound as a parameter at index 2, and the existing comment notes that a negative LIMIT means no limit in SQLite. Bind positions stay 1-based and unchanged. Column positions are still looked up by name before any row is read, and the isNull guards before getText must remain so that NULL columns come back as null and not as an empty string.

The same migration applies to the other DAO implementations. RoomGiftHistoryDao_Impl, SysMsgDBDao_Impl and RoomCountryListDao_Impl all move from CurrentRoomHolder to SQLiteStatement and from bindString to bindText. Some of them also trade the local SupportSQLiteDatabase import for androidx.sqlite.SQLiteConnection. Once every user is converted, the local sqlite package probably has no callers left, but that still needs a look before anything is deleted. The build setup also needs to supply the androidx.sqlite artifact at a version that provides SQLiteStatement with bindText and getText.

A test should run against an in-memory database. It should insert several rows for one uid with distinct times and check that the descending query returns them newest first and stops at 7. It should also check that the ascending query honours a given limit and returns everything when the limit is -1. It should confirm that the count is 0 for an unknown uid and for a null uid. A row with null fileName and transformedFaceTag must read back as null, and deleting a model with a null faceTag must leave the table unchanged.